The trial centre tests pass even when the screen is broken for a real user. They check for numbers anywhere in the view tree, including pager pages that sit off screen. They also tap controls by their view ids, so a tab or Submit button that is hidden or mislabelled still gets "clicked." I want these tests to act the way a user does. They should tap the visible labels ("Coming soon", "Past trials", "Ongoing", "Submit"), and they should check that switching tabs actually changes what shows in the window. Without that, regressions in tab switching or button labels go unnoticed.

Right now trialCentreListsTrialsByStatus asserts that Ui.texts(root(centre)) contains both "10" and "5". It then taps the view with id layout_property_finished and waits until "14" is shown. The trouble is that a ViewPager keeps neighbouring pages inflated. Both counts can sit in the tree at once while only one page is on screen, so the first assertion passes no matter which tab is selected. The tap goes through findViewById, so it never checks that the tab carries a readable label or that a user could reach it. The apply test and finishedTrialListsItsApplicants have the same problem, because they press tv_commit and layout_property_finished by id.

To fix the content check, I want a small helper, inWindow, that walks every TextView under the activity root via StartupJobsTest.views. It keeps a view's text only when isShown() is true and getGlobalVisibleRect returns true. isShown alone is not enough, because an off-screen pager page is still VISIBLE with visible parents. The global visible rect is what tells me the view actually overlaps the window. I'll keep the helper static in this class rather than growing Ui, since only these trial tests need it for now.

Then the test walks through every tab. It starts on Ongoing, where "10" must be in the window. After tapping "Coming soon" and calling Ui.frames, "5" must show and "10" must not. After tapping "Past trials" it still waits for "14" through Ui.shows, because that list probably loads asynchronously. It then runs a frame and checks that "14" is in the window and "5" is not. Tapping "Ongoing" last proves that going back works too. Each negative assertion is what pins the selected page down. Ui.frames after each tap matters because the pager scroll has to settle before the visible rect is right. Without it I'd see flaky mixes of pages.

For the buttons, I'll switch to Screens.tapText with "Submit" and "Past trials". That way the test fails if the label changes or the button isn't findable by its text. The toast and finishing assertions stay as they are. One thing to confirm is that the English string resources are what Robolectric resolves in this setup. Another is that "Submit" is unique on the apply screen. If the wording lives in other locales, the tests may need a qualifier pinned.